The challenge-state enum still lives under the legacy network model package and carries the old name `ThirtyDayChallengeState`. Code in the main model layer, such as the debug screen, the workout session and its manager, the workout activity and the challenge UI, depends on this legacy type. It should use a `ChallengeState` enum in the remote-model enums package, next to `ROChallenge`, so the model stops depending on legacy code.

`ROChallenge` is in `model.data.remotemodel.objects`, but building one needs a state from the legacy package `legacy.core.network.model.enums.ThirtyDayChallengeState`. In the debug fragment's manual-insert path, every inserted challenge is built with `ThirtyDayChallengeState.ACTIVE`. `WorkoutSessionSeven.getChallenge`, the session manager, `WSActivity` and the 30-day details fragment do the same. The Compose code also compares against ACTIVE, TODAY_COMPLETED, INACTIVE and COMPLETED. I want the enum to sit under `model.data.remotemodel.enums` as `ChallengeState`, alongside `RODeviceOs` and the other RO enums. I am not adding a typealias or keeping a wrapper in the legacy package, because that would keep the dependency alive.

The constants keep the same names, so each caller only needs a new import and the new type name. Behaviour stays the same: the debug fragment still marks inserted challenges ACTIVE, and the separator and ongoing-challenge filters keep their exact conditions. Other users of the old enum probably exist, such as serialization adapters and `ThirtyDayChallengeUi`, and I need to check them, because the project will not compile until every reference moves. A test should confirm that states still map the same way when remote challenges are parsed.